Composable entry points and their restart lambdas still take, store and cast modifiers as the project's own ComposeModifier class instead of Compose's standard Modifier type. Callers passing an ordinary Modifier hit type mismatches. Every modifier slot should use the standard Modifier type, consistently across the codebase.

ScreenContentLambda8 is a Function2 that carries different captured values depending on `kind`. For kind 1, the constructor stores a String, a ComposeModifier, a Function1 and a boolean in t1 to t4 and drops the trailing int. Later, the default branch of the invoke switch casts obj4 back to ComposeModifier before it calls the composable. The same type appears in other places as well: SavedCardsContentLambda, RecompositionLambda, ComposeLambda7 and CourierTrackingContent.DeliveredContent all declare it. The root of the problem is this one custom type.

My plan is to retype the modifier to androidx.compose.ui.Modifier everywhere, not to add conversions at the call sites. A wrapper would leave two modifier types living side by side. I am keeping the parameter name composeModifier and the field slot t2, so nothing changes except the type. The constructor and the cast must change together. If they don't, a Modifier stored in t2 fails the old cast at runtime with a ClassCastException. This file probably also needs the Modifier import, which I still have to check. I also still need to check whether ScreenContentLambda8's other kinds touch the modifier. A test should build the kind-1 lambda with a plain Modifier, invoke it, and confirm the value reaches the composable unchanged.